On the checkout form the screen has no way to report a user's choices (pickup store, payment method, delivery day and time range, the bonus switch, the payment token) to the view model. Checkout code also still relies on a shared UI helper that should go. Choosing a payment should replace the payment and reset the cash-change field while keeping every other field.

Right now updatePaymentSummary builds the next selection state with currentState.copy by named arguments. When with_cash_summ is "1" it makes a fresh empty count field through UiUtils.createSnapshotState with structuralEqualityPolicy. For any other value it sets count to null. I want to drop the UiUtils dependency, so a plain mutableStateOf("") is enough for the empty field. I also want to switch to the FormUpState.copy form with a keep-mask, which the store, range and payment-answer updates are moving to and the totals update already uses. That way every helper states the same way which fields it replaces.

The branching on "1" stays, and the state is still read once before the delay. The mask has to keep everything except payments and the cash-change field in both branches. A slip in the positional arguments or in the bits would quietly wipe the address, store, date or range. The view model also needs public entry points that launch these helpers.

A test should select a cash payment and a non-cash payment on a filled state. It should then check that the cash-change field is an empty state in the first case and null in the second. It should also check that address, store, date, range, the two numeric fields and the payment answer are unchanged.